Clicking a favorite runs the wrong storage check. The "internal" test reads the value loaded from the database's "favorite" column instead of its "location" column, so songs stored internally are probably treated as external and given a download path. The check should use each song's real location.

When a row is loaded from the cursor, SongInfo's setters take columns that don't match their names. setSinger gets "cname", setSong gets "singername", setGenre gets "link", setAlbum gets "location", and setStorage gets "favorite". So getStorage() in this listener returns the favorite flag, not the location. The "internal" comparison is very likely never true, and every favorite falls into the branch that builds downloadPath from FavoritesFragment.currentSongName.

The quick fix here would be to call getAlbum(). That keeps the misleading mapping, and the same confusion shows up in other places, such as getColor() used as a file name and getFileName() compared to highlightColor. I'd rather rename the accessors after their columns (setCname, setArtist, setLink, setLocation, setFavorite) and update every caller. That covers the track and download listeners, the adapter, and onTrackSelected's parameters, and this listener then reads getLocation().

A null location still fails equals, so it still takes the external path. A test should check two cases. A favorite whose location is "internal" leaves downloadPath untouched. One with "external" gets the chakame path built from currentSongName.